When an API's aspect script fails, the request still goes on. The error text is put into the reply JSON, but the later stages keep running and may overwrite it. A database failure while looking up the service's INITDATA or EXECUTE script is only printed, and the request continues as if no script existed. A broken script or a failed lookup should end the request at once, with a 4000 error whose message begins "切面执行错误 : " and then the script's error. Callers should see the failure instead of a misleading success.

At present the script runner catches ScriptException, sets returnData's reply to JsonResultUtil.error("切面执行错误 : " + message) and returns normally, as its comment says. The pipeline then runs the later stages, which can replace that reply or act on half-prepared data. initBusi and executeBusi select the active basic_service row, and when the select throws DataAccessException they only call printStackTrace. A failed lookup therefore looks the same as "no row, nothing to run".

I'll leave the setReturnJSONStr call in place and then rethrow as a RuntimeException carrying the same message, with the ScriptException as cause. The constructor's catch is meant to turn an exception into a 4000 reply with that message, but I still need to confirm it builds the reply from the exception message and does not overwrite it with a generic one. Another option is to return a failure flag and check it at every call site. Throwing needs fewer changes and gets out of all the stages at once. In initBusi and executeBusi I'll rethrow the DataAccessException after printing it and add it to their signatures. Their callers then need a look, since they must declare the exception or let it reach that same catch.

A good test is a validate script that throws in JavaScript, such as `throw 'boom'` on one input. It should check that the code is 4000 and the message starts with "切面执行错误 : boom". It should also check that the existing cases still pass: $VALIDATE.addError still reports "bad name", and valid input still returns code 0.